The collection list sometimes shows the wrong title, listing count or image on a card, and it can crash while cards are being bound. This probably happens after the list's data changes and before the next layout finishes. Each card should always show the title, "N listings" text and image of the collection it is being bound for. The list needs to scroll and refresh reliably without mismatched or crashing cards.

Right now `onBindViewHolder` ignores the `listPosition` it receives and calls `holder.bindView()`. That method looks up the item with `getAdapterPosition()` three times: for the title, for the listing count text and for the Glide image URL. `getAdapterPosition()` reflects the holder's position in the adapter after pending updates. While a bind is in progress and there are unprocessed data-set changes, it can return `NO_POSITION` (-1) or a position that does not match the one RecyclerView asked us to bind. `dataSet.get(-1)` throws, and a stale index fills the card with another collection's data. The position handed to `onBindViewHolder` is the one that is correct for this bind, so that is the one to use.

The smallest change is to record `listPosition` on the holder just before `bindView()` runs and have all three lookups read that stored value. `bindView` keeps its shape, and the Glide options and placeholder stay as they are. I am not changing the signature to pass the position as an argument, because the holder already carries its own state. The click listener attached to `image` still needs a look. If it reads the item at click time, it should keep using a current adapter position and guard against `NO_POSITION`, not the bind-time value. A test should notify a data change, bind a holder before layout, and check that the text and image match `dataSet` at the bound index without an exception.